The search test and the notes test each set up the same signed-in reader on book 101 by hand: sign in, place the book, start the viewer, report the first render and section, then let the looper settle. If that setup drifts in one copy, the reader tests stop starting from the same state. All reader tests should share one setup, kept in the common test base.

Right now accentedWordFoundByItsPlainFormAndTheTapTakesTheReaderToItsSegment does the setup inline. It calls signIn, then StandInApp.placeBook for book 101, then builds BookViewerActivity through Robolectric. Next it calls onRendered and onBookSection, then idles the main looper for 400 ms. BookNotesTest has the same steps in a private openReader helper. I am moving that helper into AppTestBase as a protected method. It keeps its doc comment about segments 0 and 1 being in view, and the search test calls it.

The other option is to copy BookNotesTest's private helper into the search test. That only makes a second copy, which is the duplication I want to remove. AppTestBase already holds signIn and idle, so it is the natural home. It will need imports for BookViewerActivity and Duration. It probably also needs Looper and shadowOf, which I still need to check. The search test then drops its Looper and Duration imports. BookNotesTest drops its own helper along with its StandInApp, Looper and Duration imports. The tests' behaviour must not change: the search for "dedecek" still has to start the expected activity from the same reader state.